When the course list server answers a refresh with an error (ret "0" and a msg), the app shows the message as a toast, but the loading view stays on screen forever. The loading view should go away so the user can use the list again.

In CourseListHandler, the error branch (ret not a success) reads msg and shows a toast, and then does nothing else. The catch block for other failures already hides the loading view. The success path probably does the same. So only a refused response leaves the loading layout visible over the list. The fix is to call KeCheng.hideLoading(course) right after the toast in that branch. This matches how the other outcomes end, and it avoids adding a new mechanism such as a finally block, which could change the success path's ordering.

The test in CourseTest should first wait for the initial load to finish and the loading view to hide. Then it sets the loading view visible to simulate a refresh and feeds the handler an error JSON with msg "验证失败". It then checks that the latest toast has that text and waits until the loading view is no longer shown.